The enterprise screens still call the logging and string helpers through the numbered names Logger2 and StringUtil2. The rest of the codebase is being moved onto the plain Logger and StringUtil helpers. This enterprise search-result list fragment and its sibling enterprise fragments and activities should use those plain helpers too, so the codebase has one name for each utility. Nothing should change for users. The debug and event log lines should carry the same tags and arguments as before, and the empty phone-number checks should accept and reject the same inputs.

This fragment leans on two helpers throughout: Logger2 for debug and event logging, and StringUtil2 for empty-string checks. The logging calls are Logger2.d in onChangeMobileClick, in both branches of notifyDataPrepared, and in changeEnterprise, plus Logger2.logEvent in the dropdown menu's onItemClick. The StringUtil2.isEmpty checks guard phoneNumber and backupPhoneNumber in two places. startMobileVerify returns early when both numbers are empty, and it picks subAction 7 when only the backup number exists. The apply flow shows verify_phone_empty_tips and returns when both numbers are empty.

The need is consistency. The sibling fragments (LoginEnterpriseListFragment, EnterpriseListFragment) and NormalEnterpriseInfoActivity are moving from the numbered helpers to Logger and StringUtil in the same pass. Leaving this fragment on the old names would keep two parallel spellings of the same utility in the enterprise package.

I'll change the two imports and rename every call site in place. I won't use a local alias or a wrapper method. A wrapper would only keep the old name alive in a different form, and a straight rename keeps every call reading the same as in the sibling files. Every call site keeps the same TAG, the same leading message string and the same trailing arguments. This file passes its extras as an explicit new Object[] { ... } array, as NormalEnterpriseInfoActivity does, while the sibling fragments pass varargs. I'll keep the array form here so the calls stay exactly as they are apart from the class name.

The catch is behavioural equivalence, which I still need to check rather than assume. For Logger, I need to confirm it has a d(String, Object...) overload and a logEvent with the same shape. Those accept the Object[] directly, so the output format should stay the same. For StringUtil.isEmpty, the detail that matters is how it treats null and whitespace-only strings. The startMobileVerify guard and the subAction 7 choice both depend on it. If StringUtil treats "  " differently from StringUtil2, a number that used to count as present could count as missing, or the reverse. I'll read both implementations before relying on them. I'll also check that StringUtil has no isEmpty overload that could bind differently for these String arguments.

Other changes follow from this. The remaining files that still import Logger2 or StringUtil2 need the same treatment; a project-wide search will find them. NormalEnterpriseInfoActivity also imports StringUtils, which goes away in the same pass there, so I should check that nothing in that file still uses it. Once nothing references Logger2 or StringUtil2, they could perhaps be deleted. That is a separate decision, though, and I'd only make it after confirming no other module or reflective lookup depends on them. This file still imports other helpers that keep their names, and they should compile unchanged.

A test should pin down the phone-number logic, not the logging. With both numbers empty, startMobileVerify should do nothing. With only the backup number present, it should choose subAction 7. With the primary number present, it should choose 6. The apply flow should show verify_phone_empty_tips only when both numbers are empty. Running these cases with null, empty and whitespace-only inputs will show whether StringUtil.isEmpty agrees with the old helper. A compile of the module is enough to confirm the logging calls resolve.